BaseActivity offers two ways to read the API key: the apikey property and a getApikey() function that only returns it. The property's getter also carries a JVM-name override so the pair can coexist. Screens should all use the single property, and the duplicate accessor should go.

Right now BaseActivity defines apikey as a property that reads R.string.api_key, and getApikey() just returns that property. The two would produce clashing JVM signatures, which is why the getter is annotated with @get:JvmName("apikeyProperty"). Every subclass calls getApikey(): LoginActivity in requestAPIForgot and the login call, plus ChangePass, Notif, BackupApp, ListApprove, EditBooking, CaptureImg, Register and SoftInfo. I want to drop the wrapper function and the JvmName annotation together. Once the function is gone, the property's default getter is plain getApikey on the JVM, so the rename no longer serves a purpose. Keeping the function instead of the property would be less idiomatic Kotlin.

Every call site has to switch to apikey in the same step, or the build breaks. SoftInfoActivity declares a local val apikey = getApikey(). I'll delete that line so the name refers to the inherited property and nothing shadows it. Java or XML code that calls apikeyProperty still needs a look. Each request should still send the string resource value unchanged. Compiling is the main check, and a login request test could confirm the same key is sent.